The generated view-binding class for the terminal "check assign task" fragment, and several sibling bindings and fragments, look up their views through `R.ViewIds.*`. Everywhere else, including a neighbouring `btnSubmit` lookup in `HiddenCustomerCheckFrag1_back`, the project refers to view ids through `R.id`, the nested class Android generates for them. These lookups need to use the same resource ids as the rest of the app so the bindings resolve against the real generated ids. Binding behaviour must not change: the same seventeen views, checked in the same order, with the same error when one is missing.

The binding's `bind` method runs every lookup inside a labelled block, `missingId`. For each view it first sets `id` to the view's resource constant, then calls `rootView.findViewById` with that constant, and breaks out of the block if the result is null. Because `id` is set before every lookup, a failed lookup leaves it naming that view, and the throw after the block reports it. The return is reached only when all seventeen views are found. Every constant in that chain is taken from `R.ViewIds`.

That is the problem. View ids in an Android project are normally exposed as `R.id`, and this project does the same: `HiddenCustomerCheckFrag1_back.initView` already calls `findViewById(R.id.btnSubmit)` right next to its `R.ViewIds.*` calls. So `R.ViewIds` is the odd one out. It is probably either unresolved or out of step with the real generated ids, and either way these lookups should point at `R.id`. The fix I am making is to replace `R.ViewIds.<name>` with `R.id.<name>` for both the assignment to `id` and the argument to `findViewById`, keeping every name as it is.

I considered keeping the `ViewIds` spelling and making it resolve, for example by defining such a nested class or aliasing it through an import. `FragmentLargeGrowerCheckAssignTaskBinding` shows that path: it imports `com.norlania.marketing.R.ViewIds`. But `R` is generated by the resource tooling, and anything hand-added to it would be fragile and would duplicate ids that already exist under `R.id`. It is cleaner to use `R.id` directly and drop that import in the sibling file. I will also leave each file's local style alone. This class passes the constant to `findViewById` again rather than reusing `id`, and the hidden-customer binding keeps its explicit casts. Only the qualifier changes.

I need to watch the names that are not plain camelCase. `ll_checkDelayDate` and `ll_checkDelaySMS` keep their underscores as `R.id` fields, because resource field names follow the XML ids. Only the Java local names, such as `llCheckDelayDate`, are camel-cased, and those stay as they are. I will also keep the order of the lookups exactly, since it decides which id is reported when more than one view is missing, with `btnCheckState` checked first.

The same substitution is needed across the other binding classes for the hidden-customer and large-grower variants, in the `initView` of `HiddenCustomerCheckFrag1_back`, and probably in further files that share these layouts. Afterwards I will search the whole project for any remaining `ViewIds` reference or import so that nothing is left half-converted.

For tests, the first check is that the module compiles with no `ViewIds` references left. Beyond that, inflating the terminal layout and calling `bind` should succeed and return a binding whose fields are the expected views. A test root missing one view, say `txtDelayDays`, should make `bind` fail with an error that names that id, and when several views are missing it should name the earliest one in the lookup order. That confirms both the new constants and the unchanged control flow.